The controller states and the web fragment exchange messages using bare integer codes such as 103, 104, 129, 138, 139, 228 and 234. Nothing in the code says what any of them means. Anyone reading WebState or WebFragment has to cross-reference numbers by hand, and a typo that sends the wrong code fails silently. I want every message code in these classes to be referenced by a meaningful shared name, so the message flow is readable and consistent across the controller and view sides. Runtime behavior must not change.

Right now WebState passes 228 to its superclass as its show code in both constructors. Its handler treats 103 and 104 the same way, forwarding 234 to the outbox. It dials the number from a WebCallPhoneNumberCO on 129, applies the HTML title on 138 when the model opts in, and on 139 builds the previous state by reflection. WebFragment is the other end of this. It reacts to 234 by either going back in the page history or sending 139, and it emits 138 and 129 from its web client. LoginState and MessageDetailState use the same raw-number style for their own codes.

The problem is purely legibility and coupling. Each pair of sender and receiver has to agree on a literal, and the only documentation is comments like "Codes 103 and 104 only forward 234". I'll reference named constants from a single MessageProtocol class. Per-class constants would scatter the same numbers again. The names follow a prefix convention that seems to separate view-to-controller, controller-to-view and HTTP codes: V_BACK_PRESSED, C_SHOW_WEB, H_LOGIN and so on. The constants must be compile-time static finals so they still work as switch case labels.

The key invariant is that every name maps to exactly the number it replaces. For example, C_SHOW_WEB is 228, C_BACK_PRESSED is 234 and V_WEB_BACK is 139. A mismatch would quietly break routing between WebFragment and WebState. The comments that cite numeric codes can remain, but they should still agree with the constants. A useful test pins each MessageProtocol value to its old literal. It should also check that a C_BACK_PRESSED sent when the web view cannot go back reaches WebState as V_WEB_BACK.